Every string-reversal method in ArrayAndStringUtils (reverseStringA through reverseStringG) reverses its input twice. It throws away the second result. The extra reversal allocates a builder and a string that nothing uses, and it makes readers wonder whether it matters. Each method should reverse once and return that result, with no change in behaviour for callers. Several sibling utility classes carry the same leftover and should be tidied the same way.

Each of reverseStringA through reverseStringG builds the reversed string with new StringBuilder(input).reverse().toString() and stores it in a local. It then runs the identical expression again as a bare statement, and returns the local. The bare statement's value is discarded. Since StringBuilder.reverse works on a fresh builder, it has no side effect that anything could observe. The only behaviour it could add is a NullPointerException on null input, and the first line already throws that. So deleting the repeated statement changes nothing for callers. That includes null, the empty string, and surrogate pairs, which StringBuilder.reverse keeps together.

I could instead collapse each method to a direct return of the expression. I'm keeping the local-then-return shape so the cleanup stays small and each method reads as before. In reverseStringD, removing the statement leaves two blank lines behind, which is harmless. The same duplicated line appears in the sibling utility classes, some of them marked "dead code", and those get the same treatment. Tests should pin down that each method returns the reversed input, returns "" for "", keeps a surrogate pair intact, and still throws NullPointerException for null.